The LogUpUtils test asserts that two rounds of online-time and chapter read-time reports sum into the backend's daily totals. That ties it to how the backend aggregates repeated reports. It should instead check only that one report of each kind arrives with its value.

Right now the test sends online time 120 and a chapter read of 30 for book 1, chapter 1. It then sends 60 more online seconds and a second read of 15. It waits until the backend reports 180 and 45 for today. Those totals only appear if the backend adds repeated reports together and all four asynchronous reports land. So the test mostly checks backend summing, not what LogUpUtils does, which is pass the values on. I am also trimming other tests in the same way so each pins one behaviour.

I am keeping a single onLineTime(120) and a single getChapterInfoLog("read", 1, 2, 1, 30). The test still polls with waitFor, now for 120 and 30. It still reads through the same today helper and the same query keys: online_time, and book_id/chapter_id/read_time. I am renaming the test so its name no longer promises addition.